The bank profile list code toggles the empty-state layout and the recycler view with bare numbers passed to setVisibility, such as 0 and 8. Anyone reading it has to remember what each number means. The delete click listener and the related listeners and ad callbacks should say plainly whether a view is visible or gone, and the on-screen behaviour must not change.

In BankProfileDeleteClickListener, the handler picks one of two states after a delete. In the empty state it shows noDataLayout and hides recyclerView. In the other it hides noDataLayout and shows recyclerView. Each branch reads mBindingActivity again and throws through Intrinsics when it is null. The visibility values are the literals 0 and 8, which are View.VISIBLE and View.GONE. I want the named constants in their place. The class already implements View.OnClickListener, so View is already available here and no new import is needed. The values stay the same, so the null-check throws and the branch conditions should be left exactly as they are.

BankProfileListUpdater, the ad listeners for the bank profile list and the IFSC, government schemes and nearby place screens, and BankProfileViewAdListener use the same pattern, so they get the same treatment. BankProfileListUpdater needs an android.view.View import. Where a comment only explains what 8 or 0 means, I trim it, since the constant now says that. The parts about layout space and failed-load behaviour stay. There is no behaviour to test, because the compiled values are identical. A quick manual check that the empty state still appears after deleting the last profile is enough.